The todo list pages through beverages 20 at a time. When two page requests are in flight together, a late answer can overwrite the newer list state and corrupt paging, so pages get skipped or repeated. Stale answers should be ignored so paging stays consistent.

Right now loadTodos works out the offset from currentBeverageList, asks for the page, and in success it unconditionally sets currentBeverageList to whatever comes back. If a second load starts before the first answers, both requests probably use the same offset. Then whichever answer lands last becomes the current list, even if it is older. The next offset comes from the wrong meta, and the same page may be appended twice. The fix I'm choosing is to capture the list that was current when the request was made. On success, I drop the answer if currentBeverageList no longer matches it by reference. That way I don't need a request counter or a loading flag.

The first load captures null, so it matches only while nothing has arrived yet. StyleDetailActivity's loadBeverages gets the same guard. A test should fire two overlapping loads and check that only the first answer for a given previous list is applied.